The countdown configuration API has moved to properties: durationMillis and timerListener are now overridden as properties rather than getter methods. The dashboard's slots tile countdown configuration still overrides the old methods, so it no longer fits the base class. It needs to match again so the slots countdown keeps working unchanged.

SlotsClockCountdownConfiguration extends SimpleClockCountdownConfiguration. Today it overrides getTimerListener(), which builds a fresh OnClockTimerListener that binds a SlotsTileHolder parent, and getDurationMillis(), which returns data!!.getRemainingTimeToMidnight(). Other subclasses are switching to override val durationMillis and override val timerListener. The base class probably declares these as abstract properties now, so function overrides no longer match anything.

I'll turn both into overridden vals with custom getters and keep the bodies as they are. A stored val is the obvious alternative, and TimerCountdownConfiguration uses one for its duration. Here it would be wrong. It would evaluate data!! at construction and throw if the data is null. It would also fix the remaining time to midnight at one moment, when it should be computed on each read. With a getter, the existing comment about requiring non-null data still holds, and a new listener object is still made per access. The other places that override these members still need a look. Tests should check that durationMillis reflects the current time to midnight on each read, and that the listener binds only SlotsTileHolder instances.